The tests that drive SmsRun repeat the same setup: build a new SmsRun, write a config string into sms.xml in its conf directory, then call run. The alarm helper does this, and so do testCommandInsertsItsFixedRecipient and settingsFileCheckPrintsTheDefaultQuery, each copying the file-writing line. Each new test that needs a custom config has to copy it again. I want that preparation done in one place so each test only states its config and its arguments. Test behaviour must stay exactly as it is.

Right now the alarm helper creates an SmsRun, writes the given conf text to sms.xml under run.conf as UTF-8, and then calls run with a long fixed list of connection and alarm arguments. The two command tests, testCommandInsertsItsFixedRecipient and settingsFileCheckPrintsTheDefaultQuery, repeat the first two of those steps inline with SHIPPED_CONF and then call run with short argument lists ("test" and "sms.xml"). The repetition is small, but it will grow with every test that needs a prepared config and a non-alarm invocation.

I'll extract a static helper that takes the conf string, creates the SmsRun, writes sms.xml, and returns the run without invoking it. Both alarm and the two tests then chain run onto it. I keep the preparation apart from run because the calls need very different argument lists. Folding the arguments into the helper as varargs would blur the line between setup and invocation. The chained form only works if run returns the SmsRun. That looks true already, since alarm returns run.run(...) as an SmsRun, but it still needs a check against SmsRun itself.

Behaviour must not shift. The file is still written before run is called, with the same UTF-8 encoding and the same conf directory. The existing assertions on run.out, run.exit, and the sent rows are what pin this down: the fixed-recipient message, the "processed=1" success line, exit code 1, and the default query text must all pass as before. No new test is needed for a pure refactor.